The Creeper listener, like its sibling mob listeners, hands out its egg by wrapping a single item in an explicit ItemStack array. That array is only there for addItem's varargs and clutters the line. It also forces an import used nowhere else. Tidy this so the egg-giving code reads plainly, with no change in behaviour.

When "§7Creeper" is clicked, the click handler gives the player one egg. It builds the egg with Main.main.createCustom(Material.MONSTER_EGG, 1, (short)50, "§aCreeper") and wraps it in a new ItemStack array before calling addItem. addItem takes varargs, so the wrapper does nothing: a single argument compiles to the same one-element array. The only reason the file imports org.bukkit.inventory.ItemStack is that array, so once I pass the createCustom result straight through, the import goes too. I'm keeping the values 50 and "§aCreeper" exactly as they are, because the spawn handler looks for that name.

The same pattern shows up in the Witch, Skeleton, Blaze and Zombie listeners, so I'll fix them together to keep them consistent. Behaviour stays the same. addItem's leftover map is still ignored, so a full inventory still receives no egg. A test should confirm that one click still adds exactly one egg named "§aCreeper" with data 50.